The generated view-binding classes are hard to read and review. Every lookup in `bind` repeats the view's type as an explicit cast right next to a declaration that already states it. In the genres fragment binding, locals carry unclear suffixed names such as `constraintLayout2` and `rootView2` that don't match the layout ids, so the comments have to explain the mismatch. Some bindings also spell out fully qualified class names over and over. I want these classes to read cleanly, with names that match the ids, while keeping exactly the same runtime behaviour.

Right now `FragmentGenresBinding.bind` looks up each required child with `ViewBindingHelper.findChildViewById(rootView, id)` and casts the result to the declared type. If a lookup returns null it breaks out of the `missingId` block, and the id still names the missing view. The first lookup stores the `R.id.constraintLayout` view in a local called `constraintLayout2`. After that, the root is cast to `CoordinatorLayout` into `rootView2`, and that one object is passed both as the root and as the `coordinatorLayout` argument. The constructor's Javadoc and its parameter also use `constraintLayout2`, so the code needs comments to explain why the name and the id differ.

The noise has two sources. The casts only repeat the declared type. The suffixed names don't match anything in the layout. I'll drop the casts and rely on the helper to return the type the caller asks for. The same change applies across the other bindings, such as the filter, library-thing key and new-book bindings, so the helper has to be generic over the returned view type. Whether it already is needs a check, because without that none of these files compile. I'll rename `constraintLayout2` to `constraintLayout` and `rootView2` to `coordinatorLayout`, which matches the constructor parameter it fills. Inside the static `bind`, neither name clashes with anything, and `R.id.constraintLayout` is qualified, so it is unaffected. The comments that explained the old names become shorter.

I considered leaving the casts in place and only renaming. That would keep the duplication that motivates the change, and the rest of the bindings are being changed the same way anyway. The root cast is different: it is a real narrowing from `View` to `CoordinatorLayout`, not a duplicate, so it stays explicit. It also stays where it is, after the first lookup. That order matters. A layout without `constraintLayout` is still reported as a missing view, while a wrong root type still throws `ClassCastException` at that point. In the filter binding, adding an import for `Chip` lets the constructor parameters use the short name, which is purely cosmetic.

The key edge case is type mismatch. A generic return still carries a checked cast at the assignment, so a view of the wrong class under a known id should still fail with `ClassCastException`, not slip through. The new-book binding's comment about `coordinatorLayout` having to be a `ConstraintLayout` relies on exactly this. Null handling doesn't change, because the null checks come before any use. I also need to keep the constructor argument order identical, because many parameters share a type and a swap would still compile.

A test should inflate the genres layout and check three things: `bind` succeeds, `getRoot()` and `coordinatorLayout` are the same instance, and each field holds the view with the matching id. It should also check that removing `constraintLayout` produces the missing-view error naming that id. A root of the wrong type should still raise `ClassCastException`, and so should a child id pointing at a view of the wrong class in another binding.